The two bullet entities, the ice gun projectile and the fancy cannon ball, currently get their mod entity IDs from a hash of a random value. IDs should be stable and predictable from one load to the next, so that registrations are reproducible and the test can check the full registration.

Right now both projectile classes call MathHelper.func_188210_a().hashCode() to compute entityID before passing it to EntityRegistry.registerModEntity. That value is random for each run, so the ID is unknown ahead of time. It could also differ between a client and a server, and the two entities could in principle collide. The test works around this by checking only subList(0, 5) of the recorded registration, skipping the ID. I'll assign small fixed IDs per mod instead: 0 for entityBulletmitrailletteGlace and 1 for entityBulletnoseFancyCanon. They are distinct, and they don't depend on class-loading order or on any shared counter that other code would need to manage.

The test should then compare the whole recorded list, including the ID as the sixth element. That checks the tracking range of 64, the update frequency of 1, the true velocity-update flag and the exact ID together. Any other mod entities registered elsewhere still need a look so that none reuses 0 or 1.